The package uses its own Disposable3 type where the RxJava 3 Disposable is meant. Observers, runnables and resource handles therefore don't interoperate directly with RxJava code. Every use of Disposable3 should be the standard RxJava Disposable, including PreferencesProvider's empty disposables array.

Right now PreferencesProvider builds DefaultLensesPreferences by passing the composite from disposablesProvider, cast to j40, into CloseableFactory.fromComposite, along with an empty Disposable3 array. The rest of the package is moving off Disposable3 onto io.reactivex.rxjava3.disposables.Disposable. That covers the observer interfaces (SingleObserver, TrackerObserver, CompletableObserver), the runnable wrappers, CloseableResource and ComponentBuilder2. The varargs parameter of fromComposite probably moves too. If it does, an array typed Disposable3 here would no longer match. So I import Disposable and create an empty Disposable array instead. I considered keeping Disposable3 as an alias type, but that leaves two parallel types and doesn't solve interoperability.

Behavior stays the same. When the disposables are already disposed the method still returns the Noop preferences, and otherwise it still passes no extra disposables. I still need to confirm that fromComposite's signature, and any other callers, have moved to Disposable. A test should check that the provider still returns Noop when disposed and a DefaultLensesPreferences otherwise.